When a quota component has exactly one key column, the assignee quota management page does not show the key column's header or display the object names. It shows nothing, or fails. Single-key components should display the same way multi-key components do.

In ManageAssigneeQuotaModelBean, the key columns for selectedComponentName come from qmgr.getKeyColumns. The code fills the ID-to-name map and the column display names only when keyColumns.size() is greater than one. When there is exactly one key column, objectIdToNameMap stays empty and keyColNames gets no entries. The later loop adds headers without a null check, so a single-key component probably ends up with a missing header or a null lookup. The threshold is off by one. Nothing explains why a single key column should be skipped.

The fix is to lower the condition to size() > 0. The null guard stays, so a null or empty list still skips the block. I'm not adding null checks in the later loop, because that would hide the bad data instead of fixing it. I also update the comment to describe the new rule. A test should check three cases. A component with one key column gets its header and name mapping. Multi-key components behave as before. An empty key column list causes no error.